The things an algorithm puts up over the graph view are typed inconsistently. Some implement the Drawable2 interface and some the Drawable interface. AdjacencyMatrix, the stack views, pseudo code and queues should all share one interface, so the view can handle every algorithm's overlay the same way.

AdjacencyMatrix implements Drawable2 today. It is handed out by ExploreAdjacencyMatrix.getCalculations, which is declared to return Drawable[]. The other algorithms, such as DFS, BFS, Dijkstra, BellmanFord and BipartiteMatching, return Drawable2[] from getCalculations, and StackView also implements Drawable2. The result is two overlapping interfaces for what is one role: a control drawn over the graph view. I am moving everything onto OverlayControl rather than picking one of the two old names. Drawable is too generic, and Drawable2 says nothing about what it is for. For this class the change is only the import and the implements clause.

The risk lies in whatever OverlayControl requires beyond Drawable2. StackView gains getLocation and getAnchor as part of the same move, so AdjacencyMatrix probably needs equivalents. I still need to check those against the interface so the class compiles. A test should confirm that ExploreAdjacencyMatrix.getCalculations returns the same AdjacencyMatrix instance on repeated calls, and that the instance is an OverlayControl.